When the app launches with a stored subscription that the store no longer confirms, it tries to tell the chat server that the subscription is over. If that network call fails, the exception escapes the coroutine and can crash the app at startup. Launch should survive this, and the launch flows need test coverage.

In MainActivity, when `prefs.paid` is set and the store check reports no success, the code launches a coroutine on `lifecycleScope`. That coroutine calls `chatRepo.notifySubscriptionOver` on `Dispatchers.IO` with nothing around it, so any thrown exception is uncaught and takes the app down. I'm wrapping that call in a try/catch that prints the stack trace. The local flag is still reset right after the launch, because `prefs.paid = false` sits outside the coroutine. I could route it through `lifecycleScopeLaunchWithCatchError`, but an explicit catch keeps this fire-and-forget notice quiet and self-contained.

Two other call sites need to match helper signatures that change alongside this. `lifecycleScopeLaunchWithCatchError` no longer takes the activity as an argument. The keyword for `Utils.showPermissionsDeniedDialog` is now `scan` rather than `isCameraPermission`, and I should probably confirm the meaning hasn't shifted. The Robolectric tests should pin down that a stored paid flag the store doesn't know is cleared at launch, together with its order id, and that a cancel request carrying that order id reaches the server. They should also cover the first-launch route (splash, welcome, onboarding, paywall) and the later unpaid route to the premium paywall.